The weather and storm data beans that come out of parsing can't reliably be Java-serialized along with their nested entries. That breaks anywhere the app needs to persist them or pass them as Serializable. Parsed WeatherBean and StormBean results should serialize cleanly, and a test should guard this.

Today the test class checks parsing rules such as skipping a year whose typhoon list holds a bad entry, but nothing checks that the parsed beans can be written out as objects. If WeatherBean, StormBean or any nested entry type doesn't implement Serializable, or holds a field that can't be serialized, writeObject throws NotSerializableException at runtime. That would fail only when the app actually tries to cache or hand off the bean. So the bean classes and their nested entry classes probably need to implement Serializable. That belongs in the model files, which still need a look.

I want the test to use real parser output rather than hand-built beans. The nested lists only get populated through parsing, and those lists are where an unserializable element type would show up. So I fetch WEATHER_URL and STORM_FOR_LAST_URL through AppHost.fetch, parse them with parseWeather and parseStormForLast, and write both results to an ObjectOutputStream backed by a ByteArrayOutputStream. Writing without an exception is the assertion. That needs java.io imported.